The shared helper class that builds padding modifiers, and also holds a few composable lambdas for dialogs and buttons, is named `ko`. Nobody reading a call such as `ko.E(...)` in the attachment list, invite content or mail screens can tell that it applies padding. The class should carry a descriptive name that callers must use, `Paddings`, and every call site should refer to it by that name. Nothing should change in behaviour. The point is that the UI code becomes readable and easier to maintain.

`AttachmentList` calls the helper class in several places. `ko.B` pads the outer column horizontally and vertically, with 20 and 8. `ko.E` pads the open-button row on selected sides, using a bit mask of 10. `ko.C` pads the save icon. `ko.g` and `ko.h` are passed as the icon and title lambdas of the attachment warning dialog. The class's own doc comment already says it holds those dialog lambdas and the invite's change-answer button, alongside the padding builders. The name `ko` says none of this, so every reader has to go look it up.

I considered wrapping the class or adding aliases. That would leave two names for the same thing. A straight rename is simpler and keeps the API identical: the same static methods, the same fields and the same arguments. Only the class identifier changes, so `ko` becomes `Paddings`. The class also exposes helpers that are not about padding, such as `m`, `p`, `h` and `w` used from `MailScreens` and `InviteContent`, so the name is not a perfect fit. Padding is still its dominant use, and splitting the class is a separate job.

The rename touches every referencing file. In `AttachmentList` I update the five references, with no other edits; argument values, bit masks and the composer flags passed to `bt0.a` stay exactly as they are. The same substitution is needed in `InviteContent`, which uses `D`, `E`, `i` and `w`, in `MailScreens`, which uses `m`, `p`, `h`, `E`, `B` and `C`, and in `MailScreenKt`, which uses `B`, `E` and `A`. The class declaration itself and its file also have to move. After that I still need to search the project for any remaining `ko.` references, including unqualified uses from the same package and any reflection or string lookups, because the build will catch only some of them.

Since nothing about the behaviour should change, the check is that the project compiles with no references to `ko` left. Existing UI or screenshot tests should then pass unchanged: the attachment list padding, the open and save controls, and the warning dialog's icon and title. If there is a snapshot of the attachment warning dialog, it should still render the same icon and title slots, which confirms that `Paddings.g` and `Paddings.h` are the same lambdas as before.